The home screen has a top bar with volume and points and a bottom bar, but the bottom bar has nothing in it, so none of the content screens can be reached. Users need entries for the video list, the live Saturday class in English and in Malayalam, the English and Malayalam chapter lists, and the chapter modules. A banner slider should also show on home. It should hide whenever the bottom bar is hidden, so a full-screen content page is not topped by a banner.

MainActivity already hosts every screen in fl_container. onCreate wires the volume toggle, and bottomVisibility shows or hides bottomView. There is an addBottomItem helper that takes a label, a fragment class and an optional argument key and value, but onCreate never calls it. So llBottom stays empty and no fragment can be opened from home. The tests open screens by tapping a child of llBottom whose text matches a word such as "Videos", so the labels matter exactly.

I'll register six items through addBottomItem. The two live-class entries both point at SaturdayclassSelectionFragment and pass "type" as "English" or "Malayalam" instead of needing two near-identical fragments, because the helper already takes one argument pair. The other four pass null for key and value. The item order sets the bar order, so I keep videos first and the lists after.

For the banner I'll look up the Slider at vid_banner, give it a MainSliderAdapter, and keep it in a field. Then bottomVisibility can toggle it together with bottomView. That way fragments that already call bottomVisibility(false) also hide the banner without any change of their own. The layout probably needs the vid_banner view and the slider library as a dependency, and both still need checking. Tests should pin down that tapping each label opens the expected fragment in fl_container, and that the live-class entries carry the right type.